When the Yandex adapter loads a rewarded video and then loads the same placement again with a refresh request and a different callback, the second load's result may go to the first caller instead of the new one. Each load's outcome must reach the callback that asked for it, so that callers are not left waiting.

A rewarded load in the Yandex adapter probably keeps per-placement state that holds the callback passed to loadRewardedVideo. A second loadRewardedVideo for the same placement ("rv-3"), with BaseAdsAdapter.KEY_REFRESH set to true, probably reuses that state and its original callback. The success then lands on the first caller, or goes unreported, and the new caller hears nothing. The fix I have in mind is to bind the current callback to the placement's state whenever a load starts. I prefer that to rejecting or ignoring a refresh while an ad is already cached. How the adapter stores that state still needs a look.

The test should pin down exactly one onRewardedVideoLoadSuccess on the original core callback and exactly one on the new Events callback. That catches both a misrouted result and a duplicate one. Other adapters' tests are being touched in the same effort. For example, FairBid banner loading without an activity is expected to report onBannerLoadError 211.